In the image preview, if I open the gallery on a picture that loads slowly and swipe to another page before it finishes, the late picture can still write its details into the info panel. I then see the page I am on with the wrong title, resolution or size. The panel should always describe the page currently shown, whatever order the images finish loading in. A test should cover this by starting on a slow remote image, swiping away, and checking that page's details never take over. It should also be possible to open the preview at a chosen page.

The preview screen takes a list of image addresses and an optional parallel list of image infos, and fills the title, resolution, file size and tag views from it. Pages that have no supplied info probably get their resolution and size from the loaded image once the load finishes. That completion callback is probably tied to the page that started the load, not checked against the page now in front of the user. So a late reply for a page the user has already left writes into the shared info views and replaces what the current page shows.

The fix I want is to have the load result refresh the panel only when its page is still the current item of the view pager. I could cancel the pending load when the page changes. But the pager may keep neighbouring pages alive and keep loading them, so I still want the result. Checking the position when the result arrives covers both fast and slow replies. It also covers the case where the user swipes back before the reply comes, because the page would be current again then.

To reproduce this I need a reply I can hold back. A local HttpServer bound to the loopback address, with a CountDownLatch inside the handler, lets the test decide when the second image answers. The image bytes come from a generated PNG file read back through its URI. The activity must also open on the slow page, so the test's start helper gets a position argument, passed as the "extra_position" extra, with 0 as the default so the other tests keep behaving as before. The activity probably already reads that extra; if not, it has to start honouring it.

The test opens on position 1, the remote image, with one info entry given for the first page ("晚霞", "1080 × 1920"). It then calls setCurrentItem(0, false) and only after that releases the latch. Then it idles the main looper in a short loop for up to three seconds. The loop stops early only if the resolution text changes. If the bug is present it changes, and the final assertions fail. If the fix holds, the loop runs out and the title and resolution still match the first page. The server is stopped before the assertions so a failure does not leave it running.

A few edge cases are worth a look while I am in there. One is a load that fails after the page was left. Another is what happens when a page has no info entry at all, because the infos list here is shorter than the image list and must not be indexed past its end. A third is whether loads finishing after the activity is destroyed try to touch the binding.